Image compression in the app is spread across several overlapping helpers that different screens call in slightly different ways. The upload fragment for the dance feature should use the same single shared compression helper as the other screens, so behaviour stays consistent and only one implementation needs maintaining.

In MellaZoDanceUploadFragment the picture is written to modelPath with BitmapCompressor.compress(10000, bitmap, modelPath). The result is then judged only by the file's size. A result strictly under 10 MB is submitted and replaces picturePath. Otherwise the user is asked to pick another picture. Other screens reach for BitmapCompressor, ImageCompressor or BitmapUtils for the same job, so I am moving every call site to BitmapCompressUtils. Its compressToSize writes a JPEG and drops the quality by 5 from 100 until the output is at most maxKb or the quality reaches 10.

The 10000 target and the size check afterwards stay exactly as they are, so only the helper changes here. One edge case is a null bitmap. compressToSize returns without writing anything, and the following File check then decides the outcome. That probably means the user is asked to pick again, but it still needs a look. A test should confirm that a large bitmap ends up as a file under the limit at modelPath, and that nothing is sent when the file stays too large.